In the text sticker editor, the colour picker cells can all end up showing the same colour, because the circle backgrounds share state. Clearing bold or italic also loses any custom font: the text drops back to the default family. Each colour swatch should show its own colour, and turning styling off should keep the current font and only drop bold and italic.

This file is a sticker test, and two behaviours need tests here. In PAS_BgColorListAdapter, each cell loads the circle_shape drawable and calls setColor on it. The drawable state is shared between loads, so the last setColor probably wins across cells. Calling mutate() gives each cell its own state. To pin that down I check the first two cells of gvColor, after idling. For each, I cast the ViewGroup child's first child background to GradientDrawable and compare getColor().getDefaultColor() with editor.dialogColors[i]. Two adjacent cells are enough to catch the sharing. I could check all 36, but only laid-out children exist.

For typefaces, SetTextNormal currently calls setTypeface(null, NORMAL), which drops the family. SetTextType(false,false) calls setTypeface(current, NORMAL). On a typeface that is already bold, that probably leaves it rendering bold, because of fake-bold handling. Both paths move to Typeface.create(current, NORMAL). For the test, I measure the width of "Mo" with the plain paint first. Then I go bold+italic, then false/false, and assert getTypefaceStyle is NORMAL. After bold+italic plus SetTextNormal, the measured width must match the plain width within 0.01. That catches a leftover fake bold, which makes text wider. A width check alone would not catch a silent family swap. The existing getTypefaceStyle assertions stay.